The favor requests, which query whether something is favored and change favor status for content and previews, still build their network calls on an older request class with an unclear name, `a_2`. Their callbacks expect a `NetResponse` carrying `resultType`, `resultCode`, `resultDesc` and `model`. The rest of the networking code is moving to the Shawshank request and response types, so these calls no longer line up with the listener contract other services use. Please bring the three favor requests onto the same request and response types. Callers should still receive the same success values and failure codes as before.

The three static methods in FavorRequests each build a request object and construct `com.taobao.movie.shawshank.a_2` with it, the response class, a `true` flag, the caller's reqCode and an anonymous `ShawshankListener`. The listener's onFail, onSuccess and hitCache take a `NetResponse<T>`. Failure forwards `resultType`, `resultCode` and `resultDesc` to the `MtopResultListener`. Success reads `response.model.returnValue`. Every callback first checks `$surgeonFlag` through `InstrumentAPI.support` and dispatches with ids "1" to "4" when supported.

The wider code now uses `ShawshankRequest` and `ShawshankResponse`. The CineasteBizService keyword query and the OscarMtopRequests film detail handlers read `response.data`, `response.code`, `response.errorCode` and `response.errorMessage`. VideoApiFacade is likewise switching from `response.model` to `response.data`. Once `ShawshankListener` works in terms of `ShawshankResponse`, the favor listeners' `NetResponse` signatures probably stop matching the interface. The fix is to construct `ShawshankRequest` with the same five arguments, change the three callback parameter types, and import `ShawshankResponse`.

The field mapping follows what the other services do. `resultType` becomes `code`, `resultCode` becomes `errorCode`, `resultDesc` becomes `errorMessage`, and `model` becomes `data`. I'll pass them to `listener.onFail` in the same positions, so the three-argument contract stays intact. I thought about switching to `ShawshankDefaultListener` with super calls, as the keyword query does. That would add default handling these methods never had, and it would bypass the surgeon dispatch structure. Swapping types in place keeps behaviour equal.

Several details must stay exactly as they are. The query method calls `listener.onFail` and `listener.onSuccess` with no null check. Both change methods check for a null listener but read `response.data.returnValue` into a local before that check, so a success with null data still fails even when no one is listening. The existing comments say this, and I'll only update their field names from `model` to `data`. hitCache still does nothing unless it is dispatched, so cached responses are not forwarded. The dispatch payloads still pass `this` first and then `response`, with `newCache` between them for hitCache. Only the response object's type changes, so anything handling dispatch "2", "3" or "4" probably receives a `ShawshankResponse` instead of a `NetResponse`. That needs a look.

Other users of `a_2` or `NetResponse` elsewhere need the same migration. I'll grep for `a_2`, `.resultDesc` and `.model.returnValue`. Whether the `NetResponse` import in this file is still used after the change also needs checking. The constructor's boolean and reqCode argument order should match `ShawshankRequest`'s signature, and its use in CineasteBizService suggests it does.

A test should pin the mapping. A failing `ShawshankResponse` with known code, errorCode and errorMessage must reach `MtopResultListener.onFail` as those three values in that order. A success with data whose returnValue is true must reach onSuccess as true for each method. For the change methods, a null listener should not be invoked on success or failure. A hitCache call should not touch the listener.